In the net worth return screen, colouring of placeholder text is wrong when a template mixes yield placeholders with other kinds. Whether anything is coloured depends on the last placeholder's type, not each one's. Each yield placeholder should be coloured on its own, and nothing else.

The matching loop pulls each {type:name} param, splits it at the last colon, and fills per-placeholder lists: start, end and colour resource id. But `type` is a single variable shared across iterations and is never reset. A param without a colon keeps whatever type the previous match left behind. The later colouring loop then tests `"yield".equals(type)`, which sees only the final leftover value. So either every span gets coloured, possibly with a colour id that is not valid for non-yield entries, or none does.

I'll reset `type` to an empty string at the start of each match. In the colouring loop, I'll decide per entry from `colorResIdList` and treat a zero id as "no colour". That relies on non-yield placeholders storing 0, which I still need to confirm where the list is filled. A test should use a template with yield first and a plain placeholder last, and the reverse. It should check that only the yield spans carry a ForegroundColorSpan.